The home screen tests leave their activities alive after each test finishes. Those screens keep observing app-wide LiveData, and the recent-care reminder timer keeps running, so state leaks from one test into the next. Cleanup today happens ad hoc in a single test. Every home test should end with its screens closed and the timer stopped.

Right now HomeKit.open() builds an AppCompatActivity through Robolectric, calls setup(), keeps only the activity from get(), and drops the controller. Nothing ever destroys that activity. The HomeFragment inside it keeps observing shared LiveData, so a later test that changes user or message state can still reach fragments from earlier tests. The only cleanup is one test that cancels CareRecentlyHelper.instance.timer itself, and only after the click on the notice. That covers one code path, and only when the test gets that far.

I'd rather not scatter more cancels and destroys through individual tests. Instead, HomeKit can record each ActivityController that open() creates, and a single closeAll() can destroy them, clear the list, and cancel the reminder timer. HomeJobsTest then calls closeAll() from an @After method, and the inline cancel and its import go away. Since @After runs even when a test fails, cleanup happens on failures too. Other test classes that use HomeKit.open() probably need the same @After hook, and that still needs checking. A good check is that a test run after the notice test no longer sees stale fragment updates or timer callbacks.